The shared empty-stroke constant sits in a class called ParameterValue, a name that says nothing about signature strokes. Anyone reading the signature sheet code has to go look it up. It should live under a name that says plainly that it holds stroke defaults, and nothing should behave differently.

Today the signature footer callbacks reset currentStroke to ParameterValue.EMPTY_STROKE. That happens when a finished stroke is appended to strokes, and again when strokes are cleared. The composable that remembers currentStroke in ContractScreens also seeds its mutable state from the same constant. The holder class is documented as the empty list a new stroke starts from. Its name reads like a generic parameter wrapper, though, so the intent is lost at every call site. I'll rename the class to StrokeDefaults and keep the field name EMPTY_STROKE and its value, Collections.emptyList(). I'll also keep the private constructor.

I'm renaming rather than inlining Collections.emptyList() at each use. That way a single shared instance stays in place, and every reset produces the same object the remembered state starts from. The footer's two callbacks need updating, along with the ContractScreens initializer and its comment. Any other references to ParameterValue still need a search. A test should check that adding a stroke and clearing both leave currentStroke equal to StrokeDefaults.EMPTY_STROKE.